The JSP service interceptor used for end-user monitoring is a stub today. It is called on tracked methods, but its begin hook returns null and writes nothing, so pages served through JSP never get the monitoring header or footer. The interceptor should honour the parser rules bound to each tracked call. It should write the header into the object the rule names, or if the header is already in, write the footer, and keep the EUM context's state in step with that. Without this, browser-side monitoring is missing for JSP-rendered pages.

Right now onMethodBeginTracked in EumJspServiceInterceptor ignores its arguments and returns null, so a tracked JSP call never injects anything. Parser rules are bound under their own interceptor ids, while the interceptor's own id only marks the JSP service method and carries no rule. So the first step is to return early when trackingId equals getInterceptorId(). For any other id, I look up that interceptor in the registry reached through TransactionMonitorService4's instrumentation context. Then I go through its bindings and resolve each binding's rule index with InjectionRule.getRule, skipping any index that resolves to null.

For each rule I pick the target. If the rule has no param indexes, the target is the invoked object. Otherwise it is the parameter at the first index. I am relying on the rule being correct that the index is in range, and it is probably worth a check that rules with empty index arrays are never built. The decision between header and footer belongs to the agent's end-user monitoring delegate, not to the interceptor. If doInjectHeader is true, I inject the rule's header prefix and pause the EUM context. Else, if doInjectFooter is true, I finish the current BT first, then inject the footer value and mark the context flushed. The order matters because the footer probably reflects the finished BT's data. If neither is true, nothing is written.

This depends on InterceptorBinding exposing getRuleIndex, and on InjectionRule and EUMContext providing the methods used here. Those need checking or adding in the other files. Tests should cover four cases: the marker id produces no injection, a rule with no param indexes writes into the invoked object, a rule with an index writes into that argument, and the footer path runs finishCurrentBt before the footer and markFlushed after it.